Several screens misbehave on an ordinary phone. With no banners, the home tab's layout can break: the title, the scan button, the modules and the recent messages should all sit in sensible places above the tab bar. Under 全部, each module group should have a readable title row above its modules, in normal and edit mode alike. In module search, clearing the box should drop the "no results" state, and a search that finds something should not also say 没有找到相关应用. On the me tab, the counters need their labels, and the last entries (such as devices) must scroll into view and open.

Today a group header in the module lists is an entry with module_id 0 (MODULE_ID_TYPE) and no module_name. ModuleShowAdapter gives it view type 1, and ModuleBaseHolder.bind writes bean.module_name into mModuleName without checking it. So the title row ends up blank. The group's name is already in bean.module_type_name; it just never reaches the view. ModuleStudentAdapter also inflates view_activity_module_type_item for type 1. The comments call that the classify entry, so it is probably the wrong layout for a title row that sits above a group's tiles.

I'll fix the text once, in ModuleBaseHolder.bind: if module_name is null, show module_type_name. I could set the text in each adapter's holder, but every list that draws these headers goes through bind, so one fallback covers the normal list and the edit list together. Real modules always carry a name, so the fallback never touches them. For the student adapter I'll point type 1 at a layout meant for an "all" group row, view_home_module_all_item. I'll update the ModuleShowAdapter comments so they call type 1 a group's title row. The home layout without banners, the search screen's clear icon and empty state, and the me tab's counter labels and scrolling are in layout and activity code that I still need to go through one by one.

The tests belong in HomeJobsTest, next to the other home-tab jobs, and the class comment should list the new cases. The home test runs at w360dp-h640dp so it measures a real phone size. After login it checks that banner_viewpager has no children. It then checks four things: text_title starts at an x greater than zero; scan is fully visible; home_module_viewpager_layout is shown and its top is in the upper half of the decor view; and new_msg sits above the homepage tab. Two small helpers keep this readable. whole compares getGlobalVisibleRect's height with the view's height and requires a non-zero height. top reads getLocationOnScreen.

For the groups under 全部, the test opens the all-modules screen, waits for 校务, and looks for a row in module_type_recycler whose text is exactly 学习. The exact match matters: a tile like 在线学习 contains that word and would otherwise count. The row's bottom must fall within the recycler's height minus its bottom padding, so a row clipped at the edge fails. The test then taps the right title-bar button to enter edit mode and expects the same row in module_edit_type_recycler.

The search test extends the admin case. After a search for 作文 with no results, tapping iv_search_empty must empty the box and hide both no_info and the clear icon. Then, when 同步课堂 is found, 没有找到相关应用 must not be on screen. The existing check that the synchronous classroom opens a WebViewActivity with the expected URL stays as it is.

For the me tab, the test logs in as the parent and taps user_center. It waits until integral_layout is fully visible, then checks that it carries the core_app_integral label and that task_layout carries str_today_task. Next it asks the screen to bring user_device fully into view with requestRectangleOnScreen and waits for that to happen. Tapping it must start DeviceListActivity. That catches a scroll container that cannot reach its last entries, as well as counters drawn with no caption.